MultiTypeHolder still refers to library types by unclear short names. Play services calls take a `g_2` client, and the fixed-size protobuf writer is built from `o_2`/`q_2`, along with a logger that nothing uses. The file should use the real library names, Play services `Api.Client` and protobuf's `CodedOutputStream`, so readers can follow it and it matches the sibling files. Behaviour must not change.

Today the constructor that sets `kind` to 13 allocates a `byte[size]` into `second`. It reads `Logger logger = q_2.d` into a local that is never used, then sets `first` to `new o_2(buffer, 0, size)`. `getPlayServicesStatus` takes a `g_2` client and calls `requiresGooglePlayServices()` on it after the null checks. The unclear names force a reader to know what these types really are. Other files are already moving to `CodedOutputStream`, `ByteString`, `ContentScale` and `FontsContractCompat.FontInfo`, so this file should follow. In `MixedDelegateHandler`, `target` is cast to `CodedOutputStream`, so `first` has to be a real `CodedOutputStream` for those casts to hold.

I'll switch the signature to `Api.Client` and build the writer with `CodedOutputStream.newInstance(buffer, 0, size)`. I prefer that factory to naming a concrete subclass, because it is the public entry point and probably returns the array-backed writer over the same range. The unused logger local goes, and with it the `java.util.logging.Logger` import and the `o_2`/`q_2` imports. Callers passing a client still need a look to confirm they pass something typed as `Api.Client`. A test should check that bytes written through `first` land in `second` from offset 0 and stay within `size`. It should also check that a client whose `requiresGooglePlayServices()` is false still gets status 0.